The cage click handler on the department-store truck update screen is still tied to the old cage model from the `model` package. The screens and the local data source now deliver cages in the app's DTO shape, which carries a license plate and a type code instead of an id and a quantity. Clicking a cage should keep working with that new shape. The item-detail navigation and the cage dialog need to receive the cage's plate and type.

Today `CageClickListener` imports `model.CageDetailDto` and reads `cage.id` and `cage.quantity`. It does this in three places. Kind 0 puts the item id into a Bundle for `UpdateTruckFragment`. The other two kinds call `showItemCageDialog` on `truckFragmentAlt`, passing the id, the quantity as the initial value, and a mode of 1 or 0. The cage DTO used elsewhere is now `app.dto.CageDetailDto`, and its loader fills it from Room. That class has `cageLicensePlate` (a String) and `cageType` (an Int coded 1 Jaula, 2 Pallet, 3 Totes), with `@JvmField` so Java sees plain fields. It has no `id` or `quantity`, so the listener has to move to the new type. The plate is the identifier, and `cageType` is the int that takes the quantity's place.

The simplest approach is to switch the import and map the fields one to one: `id` becomes `cageLicensePlate` and `quantity` becomes `cageType`. Leaving the old model in place and converting at each call site would keep two cage types alive. One thing still needs a look: `showItemCageDialog` treats its int argument as an initial quantity. It now gets a type code, so the dialog should be checked to confirm it expects the type. The Bundle keys, the `T4.g_2.f` null checks and the null-fragment behaviour stay as they are. A test should confirm that clicking each kind passes the plate and the type of the bound cage, and that kind 0 still puts the plate under the same key.